Analytic profile configuration is still handed out as a synchronous AnalyticProfilesConfiguration object, even though the manager behind it now serves profiles asynchronously. Callers of the tracker service should get the profile list, both global and per issue, as a reactive single result, matching the rest of the service.

Right now the service implementation exposes `configuration` as a Kotlin property whose getter returns `manager.profiles`, and `getConfiguration(issue)` returns `manager.getProfiles(issue)`. Both are typed as AnalyticProfilesConfiguration, which comes from an odd `reactive` import. The interface is changing to declare `getConfiguration(): Single<List<AnalyticProfile>>` and a matching per-issue overload, so the property form does not fit. I'm replacing the property override with a plain function and swapping the return types. I'm dropping the old import and adding `io.reactivex.Single`. `getProfileTracker` already returns an Observable, so this brings the API into a consistent shape.

This only compiles if `manager.profiles` and `manager.getProfiles(issue)` already yield `Single<List<AnalyticProfile>>`. That still needs a look. Callers that read `.configuration` synchronously have to move to subscribing to the result. A test should check that both calls emit exactly the list the manager supplies, per issue where one is given.